The API-level annotations on our view widgets use bare integers such as 26, 21, 14 and 11. A reader has to remember which Android release each number means. I want them written with the named Android version constants, so the required release is clear at a glance and easy to search for.

In UsernamePhoneNumberEditText, the autofill and getAutofillValue overrides carry @RequiresApi(api = 26). The autofill classes they depend on, AutofillValue and the framework's autofill hooks, arrived in Android O. The value 26 is correct, but a literal says nothing about which release it is. The same habit runs through the sibling widgets. UsernameEditText and UsernameEmailEditText use 26. Several views use 21 on their four-argument constructors. GroupCodeEditor and VerificationCodeEditor use 11, and an activity's onCreate uses 14.

I'll replace each literal with its Build.VERSION_CODES name (O, LOLLIPOP, HONEYCOMB, ICE_CREAM_SANDWICH) and add the android.os.Build import where it's missing. These are compile-time constants with the same values, so annotation processing and lint checks behave exactly as before. I'm not adding runtime SDK checks or raising any levels. I'm also not converting @TargetApi to @RequiresApi, since that would change lint semantics. Nothing here calls for a new test. A clean build, with lint reporting no new API warnings, confirms the constants resolve.